Image loading in the theme adapter goes through request methods with unclear one-letter names (P, L, M). Readers cannot tell which call loads a URL and which binds a target. The calls should use the descriptive request method names, with unchanged loading behaviour.

In ThemeAdapter, the preview path builds a bitmap request with asBitmap().P(str). It then hands it to PreviewBitmapTarget through L(target, null, request, CallbackExecutors.defaultExecutor). The thumbnail path ends with M(thumb). From context, P is the load step, and L and M both deliver the result into a target, one custom and one an ImageView. The names say none of that. I am switching these call sites to load and into, with into covering both the four-argument target form and the single ImageView form. The same rename has to land everywhere these methods are called: ThemeGridAdapter, ThemePreviewActivity, LockScreenEditor and HomeFragment, and in ThemeGridAdapter and ThemePreviewActivity N also becomes listener. Otherwise the build breaks once the request class exposes the new names.

I am only renaming the methods that matter here. Other short names such as s, i, z and c stay as they are for now, because widening the scope adds risk. One edge case needs a look: two into overloads now share a name, so I need to confirm the four-argument call still resolves to the target variant. It must keep the null listener and the same callback executor. A check should show that theme previews still reach PreviewBitmapTarget and that icon thumbnails still appear in their ImageView.